In SaveAsPDF, the static bitmap called pageIcon actually holds the folder image, and the adapter uses it for directories and the ".." row. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

Today SaveAsPDF decodes R.drawable.folder into pageIcon and R.drawable.page into fileIcon. Both are decoded once, in onCreate, when pageIcon is null. They are recycled and nulled when the last instance's onDestroy brings instances down to zero. SaveAsPDFFileAdapter shows pageIcon for the ".." entry and for directories, and fileIcon for plain files. So "pageIcon" names the wrong image, and next to fileIcon it reads as if the two were swapped. The fix is a straight rename to folderIcon. I keep the static lifecycle and the null check that guards decoding exactly as they are.

The field is static and referenced from outside the class. So every use has to move in step: the declaration, the null check and decode in onCreate, and the recycle and null in onDestroy. The two setImageBitmap calls in SaveAsPDFFileAdapter change too. Other references probably don't exist, but a project-wide search should confirm that before I build. There is nothing behavioural to test. A quick check that folders and ".." still show the folder image and files show the page image is enough.